Callers who have a string in hand and want part of it coloured, resized, or resized, coloured and struck through must pass that same string back in as the first argument to the span helpers. They want to call these helpers directly on the text instead, as the other text utilities are gaining. The existing calls, including any from Java, must keep working exactly as they do now.

Today spanStringColor, spanStringFontSize and spanStringFontSizeColorAnd are plain top-level functions that take the full text as their first parameter and return a SpannableString built over it. Kotlin call sites read awkwardly as a result. The related helpers elsewhere, such as createIconSpan and applyColorMap, are getting receiver forms too. I want String receiver versions that forward to the existing functions. I don't want to turn the current functions into extensions in place, because that would break every caller that passes the text as an argument.

A String extension compiles to a static method whose first parameter is the receiver. So String.spanStringColor(target, colorId) has the same JVM signature as spanStringColor(text, target, colorId) and would clash. Each new form therefore needs its own @JvmName, with an "Of" suffix to match createIconSpanOf. Inside each body, the unqualified call with this as the first argument resolves to the top-level function and not back to the extension. The arity differs, but that is worth confirming. A test should pin down that each receiver form returns spans identical to the original called with the same text.